The room mode settings screen no longer compiles against the shared utilities. The response wrapper's success check has become a property instead of a method, and the colour helper is now called on a context rather than taking one as an argument. Please update this screen to the new forms so the module builds again.

This activity calls `isSuccess()` on the result of `LantaRenMainRepository.getLantaRenMicModeList()` and passes `this` as the first argument to `getColor2` when it sets the title bar text colour. Other call sites across the project are moving to a property-style `isSuccess` and a context-receiver `getColor2(colorRes)`, so the old call forms here probably no longer resolve. The fix is to match them: check `isSuccess` without parentheses and call `this.getColor2(ColorResIds.color_voice_white)`. I won't add a local shim or wrapper to keep the old signatures alive, because the other files are converting their call sites and a second form would split usage.

Nothing else should change. When the call fails or the list is null, nothing is shown and `selectedMode` stays null, so the Use button still does nothing. The title colour resource is also the same. I should still check that the receiver-style `getColor2` is imported in this file. A compile check is the main test here. A quick look at the screen would confirm that the title still shows white and that a successful mode list still preselects the mode passed in.